In the test harness that drives the app under Robolectric, screens with a ViewPager never move to the page they are set to. On a device that scroll settles when a frame is drawn, but the harness only idles the main looper and never draws. Screens should show the page the app selected, as they would on a device.

The settle loop in Host repeatedly idles the main looper's shadow. It then checks openStarted, startServices and dropFinished, pauses while busy, and stops after 3000 ms of quiet. Nothing in that loop ever draws a window. A pager that has been told to go to a page probably finishes that scroll only as part of a draw, through computeScroll. So under Robolectric it stays on its old page, and whatever the harness reports from top() is the wrong page.

The fix I want is to draw a frame on each pass, right after idling, the way a device would. I plan to walk every root view that WindowManagerGlobal knows about and draw the ones that are shown onto a throwaway 1x1 ARGB_8888 bitmap canvas. Drawing all shown roots, rather than reaching into the one ViewPager, covers dialogs and pagers in any window. Skipping views that are not shown avoids doing work on hidden windows. A test should open a screen whose pager is set to a page other than the first and check that the settled screen shows that page.